The new-concept end-of-round error handler is hard to read and maintain because it relies on unclear single-letter types and methods. It should use the standard RxJava and LiveData APIs and the project's shared error helper, matching the other error consumers, without changing behaviour.

Today NewConceptEndErrorConsumer implements an unclearly named interface, `e_2<Throwable>`. Its accept method handles failures in two ways. An `ApiException` is passed to `ResourceErrors.postError` along with `viewModel.endData`. Any other throwable results in `viewModel.endData.i(Resource.error(""))`. Nothing in the code says what `e_2` or `i` are, so a reader has to guess.

The view model's `endData` is becoming a `MutableLiveData`, and the sibling consumers, such as CalcRoundErrorConsumer, are moving to RxJava's `Consumer` and to `AppUtils.postError`. This class should follow the same pattern. It will implement `io.reactivex.functions.Consumer<Throwable>`, route `ApiException` through `AppUtils.postError`, and otherwise call `postValue(Resource.error(""))`. `postValue` is the right call because failures can arrive off the main thread.

The branching must stay exactly the same. A test should check two cases. An `ApiException` should go through the helper into `endData`. A plain `RuntimeException` should leave an error resource with an empty message in `endData`.